Across the bean classes, the `count` and `countP` overloads compare the result of `entityLoader.count` against a bare `-100` to decide whether to fall back to the local DAO count. That sentinel's meaning lives only in scattered comments. I want the sentinel referenced by a named value on the loader, so the contract is explicit and easier to keep consistent.

Right now each `count(String[] fields, ...)` and `countP(String[] fields, ...)` in this class calls `entityLoader.count(beanClasses, fields)`. If the result equals `-100`, the method calls the matching `dao.count()`, `dao.count(where, whereArgs)` or `dao.countP(joins, where, whereArgs)`. Otherwise it returns the loader's value as is. The same magic number is repeated across many beans, and only a few carry a comment like "-100 means: fall back to the local DAO count". If it ever drifts in one place, that bean silently returns -100 as a real count.

I'll put a constant, `USE_DEFAULT_COUNT`, on `EntityLoader` and compare against it everywhere. That keeps the sentinel tied to the class that produces it. It beats a per-bean constant, which would still duplicate the value. Behavior has to stay identical, so the constant must equal -100. I should check that the loader's own implementations return the constant rather than a literal. The existing "-100" comments probably need rewording. A test should pin that a loader returning the constant triggers the DAO path, and any other value, including 0 and negatives, passes through unchanged.